The key listener shared by the classification, live player, recording player and recordings screens calls several helper classes with cryptic names for ordinary operations. These include null checks on the activity, errors for fields that were never set, the last index of a list, and a bounds-checked list lookup. Nobody reading the listener can tell what those calls do without tracing them. I want these spots to use the well-known standard Kotlin runtime calls so the intent is obvious. The same cleanup applies to the other adapters and runnables that use these helpers. Key handling must behave exactly as it does now.

KeyHandler picks its behaviour by type. Each branch casts the held activity to ClassificacaoActivity, PlayerActivityTv, RecordingPlayerActivity or RecordingsActivity and then calls U0.d_2.e with "this$0" and the activity. It is probably a null check on a captured receiver. Where a field such as player or listView turns out null, the code calls U0.d_2.h with the field name and then does `throw null`. Next channel uses H0.h_2.V on SharedPlayerManager.channels to get a last index. Delete in the recordings list uses H0.g_2.f0 with the selected position and the recordings list to fetch a RowItem or null. The names of these helpers are unclear. Their argument order is also the reverse of what a reader would expect: message first, then value, or index first, then list. That makes the listener harder to review than it needs to be.

The plan is to replace each call with the standard Kotlin runtime equivalent. U0.d_2.e becomes Intrinsics.checkNotNullParameter, and U0.d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. H0.h_2.V becomes CollectionsKt.getLastIndex, and H0.g_2.f0 becomes CollectionsKt.getOrNull. I could use plain Java instead, such as Objects.requireNonNull, size() minus one, or a manual bounds check. But that would change exception types and messages. Those calls already express exactly this behaviour, so I keep the runtime calls and only give them readable names. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call always throws, and the method still needs a value or a throw on that path.

The argument order is the main trap. checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls. getOrNull takes the list first and the index second, also reversed. I have to swap each pair carefully. Passing "this$0" as the value would not compile, because the second argument must be a String and the activity is not one.

There are edge cases worth keeping intact. getSelectedItemPosition can presumably return a negative position when nothing is selected. getOrNull must then yield null so no delete dialog opens, as the comment next to the call says. For next channel, the emptiness check on SharedPlayerManager.channels still runs before the last index is computed. Playback only advances when currentIndex is at least zero and strictly below the last index, so the last channel does not advance. The unconsumed-event rules in each branch stay as they are. DPAD_CENTER or ENTER down closes the classification screen, the player consumes every key-down, and the recording screens return false for unlisted keys.

The same substitution applies elsewhere. ContentAdapter uses getLastIndex, getOrNull and checkNotNullExpressionValue for the U0.d_2.d calls, and Intrinsics.areEqual for U0.d_2.a. LiveListUpdater and LogTask get the same parameter and uninitialized-property changes. In LiveListUpdater, H0.o_2.a becomes Collections.emptyList(). Each file needs the matching imports. I should search the project for any remaining references to these helper classes. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin the behaviour down rather than the wiring. ENTER and DPAD_CENTER key-down should close the classification screen, and other keys should return false. Next channel at the last index should not call playIndex, while a middle index should advance by one. Delete with an out-of-range or negative selection should show no dialog. A play/pause key with a null player should throw an UninitializedPropertyAccessException naming "player".